The menu item class in the swipe menu package, together with its menu container, is hard to use because the class, its fields and its accessors carry single-letter names. The only way to know what each method reads or sets is to look at a comment. Callers building a swipe menu need a clear public API, with readable names for the item's background, icon, title, title colour, title size and width. The behaviour should stay exactly the same.

Right now the class `e` holds a context, two drawables, a string and three ints, all with letter names. Only its class comment says which getter pairs with which setter: a() returns d, set by g(); c() returns b, set by h(); f() returns g, set by i(). Nothing in the class assigns the second drawable or the first two ints, so b(), d() and e() always return null or 0. I am renaming the class to SwipeMenuItem and the fields to context, background, icon, title, titleColor, titleSize and width, with getters and setters to match. That makes the mapping comment unnecessary. I am keeping the note about icon, titleColor and titleSize, rewritten with the new names, because they still have no setter. Adding setters for them would change behaviour, which this rename is not meant to do.

The container class b_2 changes with it. It becomes SwipeMenu, with addMenuItem, getContext, getMenuItems and setViewType, and its list is typed by the new item name. getMenuItems still returns the live list. Every other caller of e, b_2 or their letter methods, such as list views or adapters that build the menu items, probably needs updating too, so I still need to search the project for them. A test should check that each setter round-trips through its getter, that the unset getters still return null or 0, and that items come back from the container in the order they were added.